The data-binding implementation classes compare variable ids against hardcoded integers such as 1, 9, 12 and 14, and pass those same literals to notifyPropertyChanged. The ids should come from the generated BR class, so bindings keep working when that class renumbers its entries.

In ItemCarTimeBindingImpl, setVariable only calls setItem with the LoanOther when the variable id is the literal 1. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The literal only stands for the item id by chance. If a variable is added to or removed from any layout, the BR numbering probably shifts. Then setVariable quietly returns false, or property notifications go to the wrong field. The other binding impls make the same assumption about page, vm, title and onItemClickListener, so they all need the same fix at once.

I will import com.weltevex.sjmfjsq.BR and use BR.item in both the comparison and the notification, so the two always match. The dirty-flag logic and the LoanOther cast stay as they are. Comments that quote a raw id should be reworded where they would become misleading. A test should check that setVariable(BR.item, loanOther) returns true and that an unrelated id returns false.